The sector screen's first-run tutorial still uses the general story dialog from the hud dialog package and its close callback. The tutorial should instead use the dedicated tutorial dialog in the view dialogs package. That dialog pages through its messages, turns the button into Ok on the last page and reports dismissal when it closes. The continuation that runs after the tutorial closes has to keep working with that dialog.

Right now TutorialDoneTask implements DialogListener and holds a StoryDialog. Its onClosed removes that dialog from sectorScreen.stage and then continues into the intro-or-resume branches that mirror TutorialTask. TutorialTask is switching to TutorialDialog, and TutorialDialog only knows a DismissListener with onDismiss, which it calls from onClick after the last page once it has hidden itself. So this task has to implement DismissListener, store a TutorialDialog, take one in its constructor, and rename onClosed to onDismiss. Otherwise setDismissListener in TutorialTask would not accept it.

I'm keeping the body as it is, stage removal first and then the existing branch logic. The class comment says those branches mirror TutorialTask line for line, so I only touch the listener plumbing. I'll need to check whether the same tutorialDisabled-to-tutorialsDisabled rename that TutorialTask picked up also reaches any flag read further down this class. I'd also like to check that nothing else still implements DialogListener for the tutorial. A test should drive a TutorialDialog through every page and confirm three things: onDismiss fires exactly once, only on the Ok click, and the dialog is gone from the stage before the next step starts.